The fallback-selection method in AdFallbackManager is hard to read because its local variables have unclear names such as `aadnetwork` and `view1`. The comments refer to them by those names too. Maintainers want the names to say what each variable holds: the chosen fallback network and the view inflated from its stub. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad code.

Right now the method advances mCurrentFallbackIndex and walks indices up to maxFallbackIndex. Only the LeadBolt slot in debug mode can yield a network. If it gets one, it sets this manager as the network's fallbackListener and sets startVisible. It then inflates the network's stub inside the passed view and calls onViewInflated only if inflation returned a view. None of that logic needs to change. The difficulty is that `aadnetwork` and `view1` hide what they hold, and the explanatory comment about the search running past maxFallbackIndex names `aadnetwork` directly. I'll rename them to `network` and `inflated`. That matches the `inflated` name SlidingBanner already uses for a stub's result, and I'll update the comment to use the new name. The same cleanup elsewhere swaps magic numbers for View.NO_ID and View.GONE and renames the constructor parameter in WeakAnimationStarter to match its field, so this file follows the same approach.

I'm deliberately not restructuring the odd while(true) loop or merging the two back-to-back null checks in this pass. Folding them together looks tempting, but it would turn a pure rename into a logic change that needs its own review. The rename stays local to the method, so nothing outside should need touching, though a quick compile check would confirm no other reference exists. Tests don't need new cases. Existing coverage should still show that no fallback is chosen outside the LeadBolt debug slot, and that onViewInflated runs only when the stub actually inflates.